The match tests sometimes look up a fragment (the odds tab, the login screen, the edit-companies screen) right after a click or after opening a new activity. The fragment may not be attached yet at that point, so the tests are flaky. Each lookup should wait until the fragment is there.

Today `oddsTab` clicks "赔率" and then calls `fragment(detail, OddsFragment.class)` straight away. The test that edits companies does the same with `LoginFragment` on `next(detail)` and with `EditOddCompFragment` on the edit activity. Fragment transactions and new activities may not have settled right after a click, so a one-shot lookup can come back empty or with no view. The `.getView()` call then fails before the `waitForText` that follows gets a chance to poll. The shared test base already polls with `waitUntil`, and it is growing view-based `waitForText`. A waiting fragment lookup, `waitForFragment`, fits that pattern better than scattering sleeps or idling the looper by hand in each test.

I switch every fragment lookup in this class to `waitForFragment` and leave the rest alone. The sibling tests need the same swap: live, chat, viewpoint and filter. The helper probably belongs in the base class, and whether it also waits for a non-null view there still needs a look. The existing assertions stay as they are, such as `othertype` being "1".